Several screens built on MainScreenBinding break at runtime because the code that uses the binding reads views under names the binding doesn't have. The request callbacks look for the progress overlay and the empty layout. The guard list looks for its tip text and header. The video feed looks for its location-permission layout, and the review screen looks for its root. The card screen's included title bar is also declared with an unrelated task type instead of the title bar binding. Each screen's binding should expose these views under the names its readers expect, and the title bar should have its real type.

MainScreenBinding holds a small set of loosely typed slots: subtitleText, titleText, container, progressView, listView, refreshLayout, imageView. Each constructor fills those slots from different views. The progress view lands in progressView in most constructors. But the guard-list constructor puts a TextView, secondText, there, and the trends constructor puts its content layout in container. The code consuming these bindings uses more specific names: loadMask for the progress overlay, emptyView for the empty layout, tipText and headerLayout for the guard list, permissionLayout for the video feed's location prompt, and rootLayout for the review root. None of these exist on the class today, so those readers have nothing to find.

I could rewrite every reader to use the generic slot names, but that doesn't work cleanly. What "progressView" holds depends on which constructor ran, so a reader would need to know the constructor to pick the right slot. Instead I'll add the expected names as extra public View fields and assign them alongside the existing slots with chained assignment in each constructor that has the matching view. Examples are progressView = loadMask = progressView, container = emptyView = contentLayout, and subtitleText = rootLayout = root. The existing slots keep their current values, so nothing that already reads them changes. The sibling binding classes handle this the same way: EditDialog gains loadMask and emptyView, ExtraItem gains loadMask, numberText and statusIcon, and another EditDialog gains option1Check and option2Check. Keeping to that pattern makes the bindings consistent.

The aliasing has to follow what each constructor actually receives. loadMask only gets set where a real ProgressView arrives. In the guard-list constructor the value in progressView is a text, so it goes to tipText, the linear layout goes to headerLayout, and loadMask stays unset there. emptyView goes to the content layout in the RelativeLayout-rooted constructor and in the ConstraintLayout-rooted one that carries the included title bar. permissionLayout goes to the content layout in the VerticalViewPager constructor, and rootLayout goes to the RelativeLayout root. In any constructor I don't touch, the new fields stay null, so readers of these names probably still need a look to confirm they tolerate null or only run against the matching screen.

The title bar is a separate problem. titleLayout and the included parameter of the ConstraintLayout-rooted constructor are typed AuthTimeoutTask. That type has nothing to do with a title bar, and code treating the field as a binding can't work with it. I'll retype both to TitleBarBinding2, the type EditDialog already uses for its titleBar, and drop the now-unused import. Any call site currently passing something to that constructor needs checking, so it passes the title bar binding.

A test should build the binding through each modified constructor and check identity for every alias: loadMask is the same object as the progress view passed in, emptyView the same as the content layout, and so on for tipText, headerLayout, permissionLayout and rootLayout. It should also check that the original slots still hold what they held before. For the guard-list constructor it should pin that loadMask remains null. For the ConstraintLayout-rooted constructor it should confirm it accepts a TitleBarBinding2.